The image upload helper uses RxJava through short, opaque names: f_2 as the stream type, single letters like a and b for operators and schedulers, and disposables.a for adding to and clearing a CompositeDisposable. Nobody can tell at a glance which call picks a thread, which transforms a value and which subscribes. That hides threading mistakes and makes the upload flow hard to review or extend. The helper should read as ordinary RxJava 2. The picked-file loading, the image-path lookup and the cleanup on release should behave exactly as they do now.

Today loadPickedFile wraps the file copy in f_2.a over a Callable and calls b(Schedulers.b()) on the result. handleImage2 starts from f_2.a(true), then chains b(Schedulers.b()), b(Function), a(AndroidSchedulers.mainThread()) and a(Consumer). Disposal goes through disposables.a(d) and disposables.a(). The same letter means different operators depending on the argument type, and that is why the code is so hard to follow. By those types, f_2.a over a Callable is fromCallable and f_2.a(true) is just. b taking a scheduler is subscribeOn, b taking a Function is map, a taking the main-thread scheduler is observeOn, and a taking a Consumer is subscribe. Schedulers.b() is probably io(), going by where it is used: the file work and the MediaStore cursor query.

I am going to rewrite the chains with the standard names: Observable.fromCallable, Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The import changes to io.reactivex.Observable. On the CompositeDisposable, I map a(disposable) to add and the no-argument a() in release to dispose. Here I have to be careful. clear() would leave the composite reusable, while dispose() makes later adds get disposed right away. This helper's release also nulls the callback and the loading dialog, so it is clearly terminal, and dispose() fits.

The same cleanup is happening in ReaderActivity, BindAccountItemsFragment and BaseReader, so the helper stays consistent with them. I am not redesigning the flow and not switching to Single, so the public return type of loadPickedFile becomes Observable<File>. Callers that typed the result as f_2 need updating, and that still needs a look. A test should check three things. The picked-file copy emits the temp file on an io thread. The path lookup delivers its result on the main thread. A disposable added before release is disposed once release runs.